The slow-query filter built for the MongoDB profiler collection returns the wrong entries. It matches far too broadly and never properly catches aggregation commands. Only slow query, find and aggregate operations outside system.profile namespaces that take longer than 100 ms should come back, so that profiler reports stay accurate.

Today the $or branch in the slowQuery filter uses "$ne": "" on originatingCommand.find, command.aggregation and originatingCommand.aggregation. Mongo's $ne also matches documents where the field is missing, so each of those branches is true for nearly every profile entry. The $or therefore accepts almost everything, and the only real filters left are the ns regex and millis > 100. On top of that, the field name is wrong: the command key is "aggregate", not "aggregation", so even a tighter operator would never match aggregation commands.

I'm replacing each check with "$exists": true and fixing the key to command.aggregate and originatingCommand.aggregate. Using $exists states what is actually meant, that this operation carries that command, and it avoids the surprising way $ne treats missing fields. The op == "query" branch, the ns exclusion and the millis threshold stay as they are. A test should check that a slow insert or update without these fields is excluded, and that a slow aggregate command is included.